UrlNormalizer is hard to read because several of its locals and parameters have generic names: str, c, sb2, substring and substring2, and a c2 that is only there to avoid clashing with c. Anyone tracing the path-normalization loop or the IPv4 octet parsing has to keep working out what each one holds. Please rename them after what they hold, and update the splitAt doc comment to match. Behaviour must not change at all. Public method signatures stay the same apart from parameter names, so existing callers keep working.

The class works, but its names tell the reader nothing. canonicalize takes a parameter called str, which is a URL. It trims it and later builds the result in sb. Alongside sb, the path step uses a second builder, sb2, which collects the path as dot-segments are resolved. In the "/../" and "/.." branches, the code finds the last '/' in sb2 and truncates there. A reader has to work out for themselves that sb2 is the normalized path and that sb is the whole URL. Renaming sb2 to normalizedPath makes the loop read as it is meant to: consume a prefix of path, and append the segment to the normalized path or pop a segment from it.

splitAt(str, c) is a general helper. Its doc comment says "Splits at the first c", which reads awkwardly. I'll name the parameters text and separator, reword the comment to match, and call the two pieces before and after instead of substring and substring2. The results are unchanged: (text, null) when the separator is absent, and an empty second part when the separator comes last, as in "a#".

In normalizeIpv4, a local named str holds the octet with its leading zero removed when startsWithZero is set. Calling it digits describes what the octal and decimal checks actually examine. The decimal loop uses c2 only because the octal loop already uses c. Both are loop-scoped inside separate branches, so c can be used in both with no shadowing problem. I'll keep the ':' comparison and its comment as they are, since the bound is exactly the point that comment explains.

I'm only renaming, not restructuring. It is tempting to merge the two digit-scanning loops into one with a radix parameter, or to fold the "/../" and "/.." branches together, because they share the lastIndexOf and setLength logic. Either change would risk subtle differences in edge cases, such as an empty normalizedPath when lastIndexOf returns -1, or the "/.." branch setting path to "/" where the "/../" branch takes substring(3). Keeping this purely to names means behaviour is identical by construction. The url.getClass() null-check idiom also stays; only the identifier it acts on changes.

Because these are locals and parameter names, callers are unaffected at the source level: Java passes arguments by position. A caller from Kotlin could not have relied on the old parameter names, since Kotlin does not allow named arguments when calling Java methods. NUMERIC_PATTERN and the other public members keep their names. I need to catch every use of each renamed variable. Within its scope, a missed sb2 or str would either fail to compile or, worse for str, silently refer to a different variable. So I'll check that no outer str remains in normalizeIpv4 once part's copy becomes digits.

Tests should show that output is unchanged. For canonicalize, cover paths with "/./", "/../" at the root and mid-path, a trailing "/..", and bare "." and "..". For splitAt, cover an absent separator, a trailing separator, and a separator appearing more than once. For normalizeIpv4, cover octets with a leading zero and valid octal digits, a leading zero followed by 8 or 9, a lone "0", and decimal values just above 255. If tests already cover these, running them should be enough.